In the drag-handle touch handling of GridCalendarView, the ACTION_MOVE branch uses throwaway local names like left2, top2, x2, y2 and day2. They say nothing about what they hold and read like leftovers from copy-paste, which makes the period-extension logic hard to follow. Other spots in the codebase have the same kind of numbered or opaque names. Give these locals descriptive names so the move handling reads clearly. Behaviour must stay exactly the same: clamping, date lookup, and the last-column rule for the end handle.

When a drag handle moves, the code gets calendarGrid's screen location and turns the raw touch coordinates into grid-local x and y. It clamps each one to at least the grid's left or top padding, then looks up the day under that point with getDateAtPoint. If the start handle is dragging, it calls extendPeriodStart. If the end handle is dragging, it calls extendPeriodEnd. There is one special case for the end handle: when the found day is the seventh day of its week (daysSince(startOfWeek()) == 6) and x is below width / 14, the end becomes the previous day. All of this is stored in locals suffixed with "2", which probably exist only to avoid clashing with names in another case branch. The suffix says nothing about meaning.

I'll use a "move" prefix: moveLeft, moveTop, moveX, moveY, moveDay. That keeps them distinct from locals in other switch cases without a numeric suffix. I could instead wrap the case body in its own block and use plain names, but a prefix changes less and keeps the branch easy to scan. The existing moveLoc already follows this pattern. This is a pure rename. Every comparison, cast and call stays as it is, including the int division in calendarGrid.getWidth() / 14 and the plusDays(-1) adjustment.

The same cleanup touches other files: CalendarView gets a clearer comment about the midpoint calculation, and ChartFragment's blur2 becomes blur. No test needs new assertions. Existing drag behaviour should still pass, especially the end handle landing in the left part of the first column.